The present-card sorting code has stopped compiling: the available-service memory cache now returns a different type from `getCachedServices()`, and the sort still expects a plain list. Sorting must build again and keep ordering cards against the currently active service.

In the sort routine, after the early returns, I pull the cached services from `AvailableServiceMemoryCache.getInstance().getCachedServices()` into a `List<AvailableServiceData>` and pass it to `AvailableServiceCache.queryAvailableService`. The cache accessor now hands back an `AvailableServices` object, so the local declaration no longer matches. The fix is to type the local as `AvailableServices` and import it from the vsim model package. I leave the data in the form the cache returns rather than unwrapping it back into a list, since `queryAvailableService` is what the adapter also calls on this value now. If the result is null, the method still returns `sortedCardList` unchanged.

Callers that used the older sorting utility are being moved over to this class's `sortPresentCards`, so that call path matters. A test should check that when the cache yields no usable service, the list comes back unchanged.